The stores page, reached from the discovery tab, is broken for anyone who opens it while signed out. It correctly sends them to the login screen, but after they sign in and come back, the page is never set up. It does not locate the phone or list their followed stores, and it probably fails outright. The page should work after signing in from it: on return it should show the signed-in user's followed stores, just as it does when opened while already signed in. Otherwise users who sign in from this entry point end up on a dead page.

In `ObbetiaStoreActivity.onCreate`, a signed-out user gets a `jumpClassName` extra added to the intent, and then `UIHelper.toLogin(this)` is called. The whole setup is skipped: screen orientation, `LocationProvider` and its listener, `StoreListAdapter2`, `RequestHelper`, `initViews()`, and registering `shopListener` with `SkyStoreManager`. After login finishes, this same activity instance is restarted. `onRestart` sees that a user now exists and goes straight to `startLocation()` and the store details. But `locationManager`, `storeAdapter`, the views and the listener were never initialised, so the page cannot work. Most likely it throws on a null field.

The cause is that setup happens only in the signed-in branch of `onCreate`, and `onRestart` assumes that branch ran. The `jumpClassName` extra hints that login could relaunch the page by class name, so one option is to finish the page and rely on that. I can't be sure the login really does this. It would also throw away the instance the user is coming back to, and the test can't drive it well. Calling `recreate()` would be heavier still. The simplest fix is to move the signed-in setup into a private method. `onCreate` calls it in its else branch, and `onRestart` calls it once when it finds a user but no setup. `locationManager` being null is a fair sign that setup never ran, because the setup always assigns it.

That guard matters for edge cases. A page opened while signed in restarts many times, and it must not rebuild its views or add `shopListener` again. The null check prevents that. If the user backs out of login without signing in, `onRestart` still finds no user and does nothing, same as now. Setup must keep the listener registered before any reload so the reload's result reaches the screen. That ordering stays inside the shared method. I also need to check that teardown in `onDestroy` or `onStop` copes with a page that was never set up, such as removing a listener or stopping location when the fields are null. `onCreate` also calls `SkyStoreManager.reload()` after setup, and I should confirm the existing `onRestart` path fetches or shows the followed stores on its own. The test will show this.

On the test side, the file's doc comment should say the page also lists followed stores after signing in from it. I want a test that walks the real route. Start signed out with a known shop. Build the page and check that it launched `UIHelper.LOGIN_ACTIVITY`. Pause and stop the page. Drive `CoocaaCaptchaLoginActivity`: enter a phone number, touch get-captcha, and wait until `AccountEndpoints` has sent a captcha. Enter that captcha, touch login, and wait until the login is finishing. Then follow the shop for the new user id, restart, start and resume the same page controller, and run the existing `assertFollowedShown` check.

I'll make the clicks go through `Shown.touch` instead of a bare `performClick`. The existing test already checks that a list entry is shown and has height before clicking it, and the shared helper applies that check everywhere. So the test only presses controls a user could actually see. The nearby-store row in the older test moves to the same helper.

The test must pin down three things. It must be the same instance that comes back, not a fresh one. The followed stores must belong to the user who just signed in. And the page must show them after resuming, not just avoid crashing.